The callchain diagram editor code produces "unnecessary cast" warnings wherever it takes a result from IAdaptable.getAdapter, because the platform's getAdapter is now generic. The warnings clutter the build and can hide real problems, so the generated providers and parsers should compile without them, with no change in behaviour.

IAdaptable.getAdapter in the platform we build against now takes a Class<T> and returns T. Every call in these generated classes still casts the result explicitly. In the view provider, createNode casts to EObject before passing it to setElement, and createEdge casts in the ternary that yields the edge's element. The parser provider, MessageFormatParser and the modeling assistant provider do the same with String, View, EObject and IGraphicalEditPart. Each of those casts is redundant and draws a compiler warning.

I am dropping the casts and relying on the generic return type. Suppressing the warning would hide the issue and leave the casts in place, and nothing is gained by keeping them. Semantics stay identical: a null adapter still yields null, and the createEdge guard on a null semanticAdapter is unchanged. Some methods carry @generated, so regeneration would bring the casts back; the templates probably need a look. The other callers of getAdapter across the plugin still need the same cleanup. A clean compile with no unnecessary-cast warnings is the real check. Existing diagram tests should pass unchanged.